When a page of results loads, the new items are appended to the list, but the RecyclerView is told that existing items changed rather than that new ones arrived. Newly loaded items may then fail to appear or animate correctly. The adapter should receive an accurate insertion notification so appended pages display properly.

In XjFourFragment's load-more callback, the response is parsed into listmap1 and appended to listmap. The adapter is then notified with notifyItemRangeChanged, starting at listmap.size() minus listmap1.size() and covering listmap1.size() items. That range sits past the item count the adapter last knew about, so reporting it as "changed" is wrong. RecyclerView's bookkeeping does not match the data. Depending on layout timing, this can mean missing rows, rebinding glitches, or inconsistency errors. The correct call for appended data is notifyItemRangeInserted with the same start and count. It keeps updates incremental, so I prefer it over notifyDataSetChanged, which would rebind everything and drop animations.

The same pattern appears in many other fragments and activities, including XjTwoFragment, XjThreeFragment, WwListFragment, StickerFragment, the Pan fragments and AvatarTwoActivity, so they all need the same one-line fix. An empty page produces a zero-count insertion, which is harmless. To test, load a second page and check that the item count grows by the page size and that the new rows render at the end.